The score ring on the practice report gets its outer edge cut off. The arcs run right up to the view's bounds, so part of each thick stroke falls outside the view and is clipped. The whole ring, including the full width of its strokes, should draw inside the view, so users see a clean, complete circle around their score.

A stroked arc in Android is centred on its oval. Half the paint's stroke width falls outside the oval and half inside. ScoreBar probably hands its full bounds, or something close to them, to drawArc. That leaves the outer half of each stroke past the edge, where it gets clipped. The ring uses two strokes, 8 px and 4 px by default. The fix is to inset the oval by half the wider stroke. I want one oval shared by both arcs, not each arc inset by its own half-width. Otherwise the thin progress arc and the thick track would sit at different radii and stop looking concentric. Padding should probably be added to the inset as well. I still need to check how ScoreBar reads its size and padding before I settle that.

The test pins the geometry without any pixel comparison. I build a ScoreBar with its defaults and no padding, and lay it out at 0,0 to 100,100. I draw it into a Canvas subclass that records each oval passed to drawArc. Then I assert that the first arc's oval is exactly 4,4,96,96, which is half of the 8 px stroke in from every side. The test copies each oval because the view may reuse one RectF between calls. Any regression back to full-bounds drawing, or an inset based on the thinner stroke, would then fail.